AdCardContent imports F0.f_2$a_2$c by its flattened nested-class name, and the sibling UI classes do the same. These dollar-sign references are hard to read and fragile. The classes should name these types the normal Java way, with the card still rendering the ad image exactly as it does now.

Right now AdCardContent imports F0.f_2$a_2$c and declares contentScale with that flattened binary name, even though it assigns F0.f_2.a_2.b. The same pattern shows up across the sibling UI classes: CardContent5, ChannelUi, ActorItemContent, ResourceImage and CardLabelContent. My fix is to drop the import and write the type in its canonical dotted form, F0.f_2.a_2.c. This reads like ordinary Java and does not depend on how nested classes are spelled in class files.

Another option the code suggests is widening to a supertype, the way some sibling files use Function0 or Function2 for the H0 node helpers. For contentScale, though, the concrete nested type keeps the declaration as precise as it is today. The call to I2.u_2.b still has to accept that type and should probably be checked. Its arguments stay the same: the "Advertisement" description and flags 1573296 and 4024. A test only needs to confirm that the class compiles and that the ad image still renders with contentScale b.